Code reads the cached logged-in user from UserManager in several inconsistent ways: through an `instance` accessor, through a `cachedUser` property, or through a `getCachedUser()` call. There should be a single, uniform way to read the cached user, so call sites stay consistent and easier to maintain.

In the K-line bridge handler, cases 3 and 4 fetch the cached user through `UserManager.instance.getCachedUser()` once the web view reports it is loaded. If no user is cached, nothing is sent, because accountType and userId come from that user. Other call sites reach the same data through `UserManager.instance.cachedUser` or `UserManager.cachedUser`. That suggests UserManager is being settled on a single entry point, `UserManager.getCachedUser()`, called directly on the object. I am standardising on that form instead of the property, so every caller goes through one method.

Here only the receiver changes. The null checks and the JSON merging stay exactly as they are. Every other caller across the project needs the same update, including default parameter values in data classes such as JSInitData and ForgetPassword. Any leftover `instance` or `cachedUser` references will probably fail to compile, which makes them easy to find. A test should confirm that with no cached user, neither case 3 nor case 4 sends anything, and that with a user present the same userId and accountType are sent as before.